Rotating the Jiyyo Brain chat screen adds a second chat fragment on top of the restored one and leaves an extra back stack entry. After rotation the chat should be restored exactly once, with a single back stack entry, so Back behaves correctly.

Today onCreate always builds the argument bundle and calls inflateFragment with the messagesFragment field, a new JiyyoBrainFragment created with the activity. When the activity is recreated, for example on rotation, the FragmentManager already restores the earlier fragment and its back stack. The unconditional commit then stacks a fresh copy on top. inflateFragment probably adds to the back stack, since the count grows. The fix is to commit only when savedInstanceState is null. Setting the arguments on the unused instance stays harmless. I would rather not look the fragment up by tag and replace it, because the restored one already holds its own arguments and state.

The field's comment needs a note that on recreation this instance is not committed. A test should recreate the activity and check two things: that the back stack count is still 1, and that the fragment in messagesFrameLayout is a visible JiyyoBrainFragment.